The ranking screen's handler messages are hard to follow and easy to get wrong. The handler and the network and scroll callbacks post and match bare numbers from -1 to -9. The named codes in RankActivity don't match what the handler does with those numbers: the share button posts a code the handler treats as "start the next level". I want one set of correctly named message codes that every sender and the handler use. Runtime behaviour must stay exactly the same.

Right now RankActivity declares private instance constants such as msgShare = -7 and msgFriendLoad = -2, and its comment says only the values are used elsewhere. RankHandler switches on literal -1 through -9. The callbacks and scroll listeners post those same literals. The names don't fit the handling. Code -2 dismisses the loading dialog after a full load, and -7 either shows the no-more-levels dialog or starts loading questions. Code -9 is the error path for both status reports and JSON failures. Nothing ties a sender to its case except the number, so a typo or a shifted value would fail silently.

I'll make the codes static final ints with package access, named for what the handler does: load, loaded, load and loaded for the friend and world pages, start level, questions loaded, and error. The values stay the same. Message.what is a plain int, and case labels need compile-time constants, so static final ints work in RankHandler's switch where private instance fields can't. An enum would need mapping back to ints.

Every literal in the handler, callbacks and scroll listeners switches to the named constant. The imageButton3 click now posts msgStartLevel, which is still -7. I still need to check RankActivity for other uses of the old names. A test should confirm that each sender still posts the same numeric code and that every value stays distinct.